When a ticket is opened from a link while the user is already signed in and the home screen is up, the ticket screen no longer offers the apps (marketplace) that it shows when the same ticket is opened from the list. Opening a ticket through a link should behave exactly as opening it from the home list.

Right now initLoggedInClient starts the Go client's session, stores the agent's language code, and then always calls application.createLoggedInComponent with the abilities, agent and agent type. That is fine at first login. But a link arriving inside a running session probably runs the same refresh, so the component gets rebuilt. The home's screens hold stores from the old component, and the screens opened from the link get a fresh one. The ticket detail then probably misses the state that drives the open_marketplace button.

I could tear down and rebuild every screen on refresh, or copy state into the new component. Both are heavier than the real need, which is one component per session. So I'll only create it when application.getLoggedInComponent() returns null, and update the doc comment to say so. Iris setUp still runs on every call. One open point: a component kept from the earlier login still carries that login's abilities and agent. That is fine if logout clears it, and that needs a check. The test signs in, opens HomeActivity, follows a DeepLinkActivity ticket link, and asserts that open_marketplace is visible on the detail screen.